Robolectric test classes tear down by closing only the database. Every MainActivity they launched stays alive afterwards. When a later test changes the default night mode, those leftover activities are probably recreated too. That is wasted work and can make tests interfere with one another. Each test should end its app completely: destroy the activities it launched and close the database.

Separately, NoteMenuTest and NoteEditorTest each have their own way of waiting for and grabbing the first note row on Home. That lookup should behave the same everywhere, including the explicit measure and layout the shared row helpers already do.

Right now launchApp builds MainActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity, so nothing keeps the controller. The test classes all use closeDatabase in their @After, and that touches only the database. Launched activities are never paused, stopped or destroyed. HomeScreenTest and MainActivityTest reset AppCompatDelegate's default night mode in tearDown. A night-mode change recreates every live AppCompat activity, so I think activities left over from earlier tests get recreated along with the current one. That is the leak I want to close.

My fix is to record each ActivityController in a module-level list inside launchApp. A new closeApp then walks that list, calls pause().stop().destroy() on every controller whose activity is not already isDestroyed, clears the list, and calls closeDatabase. I check isDestroyed because a test may have finished or recreated the activity itself, and destroying it twice would throw or warn. I keep the controller instead of the activity because the controller is what drives lifecycle transitions. Ordering matters in two places. The activities go down before the database closes, so nothing tied to their lifecycle hits a closed database. And HomeScreenTest and MainActivityTest reset night mode only after closeApp, so their own activities are already gone when the reset happens. Every test class that uses closeDatabase in tearDown switches to closeApp: NoteMenuTest, NoteEditorTest, ListsTest, NoteViewModelTest, HomeScreenTest and MainActivityTest. NoteViewModelTest may launch no activity at all, and then closeApp just closes the database.

For the row lookup, NoteMenuTest has a private homeRow that reads childCount straight from the RecyclerView. NoteEditorTest repeats a waitFor on listTitles followed by rows(...)[0] in several places. The shared rows helper already measures and lays out the list before reading children, which is more reliable under Robolectric than raw childCount. So I am adding a MainActivity.homeRow extension next to rows. It waits for a non-empty rows(R.id.recycler_view_notes) and returns the first one. Both test files will call it, and NoteMenuTest drops its RecyclerView import.

For verification, the existing menu and editor tests should still pass unchanged in behaviour. Running the full suite in one JVM, especially the night-mode tests after others, should show no recreation of stale activities.